Several list rows in the app misbehave when FlexibleAdapter rebinds or diffs them. An updated copy of a news item, show or song counts as a different item, so refreshed lists treat it as new. A recycled news row keeps the previous row's date when its own news has no event. A recycled top-chart row without a preview can still play another song when its artist image is tapped. A show row bound again lists its schedule twice. Choosing a city should restart the lists at page 1, and they should still page on scroll after that. All of this should behave correctly and be covered by tests.

Today the list items take their hashCode from the whole data object. NewsItem hashes news, ShowItem hashes show, MusicItems hashes infoSong, and NoticeItem and BroadcastScheduleItem do the same with their payloads. FlexibleAdapter uses item identity when it updates a list, so a news entry whose title changes after the first load gets a new hash and is treated as a different item. The identity should come from the stable id, or from the link in the schedule item's case. That way a copy with an edited title still hashes the same as the original. I'd rather change the hash key than rewrite equals everywhere. The id is the field that means "same row".

The binding code has three state leaks that show up when views are reused. In NewsItem the date is set only when the event list is non-empty. A null or empty list leaves whatever text the recycled holder already had. It needs an explicit else branch that clears the text. In MusicItems, for TYPE_WITH_POSITION, a listener is attached only when the preview is non-blank and nothing clears the old one. A row rebound to a song without a preview would then play the previous song. Clearing the listener before the check fixes that and keeps the existing behaviour of reporting the blank preview at bind time. In ShowItem the nested schedule adapter gets addItem calls on every bind without a clear first, so scrolling away and back doubles the schedule. Clearing flexAdapterSchedule before the loop is the smallest fix. Replacing the whole adapter each time would throw away the nested RecyclerView's state for no gain.

The city-selection path should restart paging. After a city is chosen, the news and feed lists should drop back to their first page and keep loading more on scroll. This must also hold when a city is picked a second time, which is where stale paging state would probably show. I still need to check how the fragments reset their page counters on that event. Any fix for it lives in files I haven't touched yet.

The tests go into MainActivityPagesTest next to the existing page walkthrough. For news, I take the first NewsItem from the adapter and assert that a copy with an edited title has the same hashCode. Then I bind an item whose copy has an empty event list onto an existing holder and expect an empty date text. For city selection, I call selectCity twice and feed back RESULT_OK through receiveResult each time. After each pick, the counts should return to the same first-page figures the walkthrough sees before any scroll, 20, 20 and 3. After scrolling to position 19, they should reach 21, 23 and 3 again. The loop is what catches state that survives a single reset.

For charts, I take the top-chart adapter, rebind its second item (the one without a preview) onto the first row's holder, and assert that ivArtist has no click listener. For the presenter sheet, I record the schedule count of a ShowItem holder, call bindViewHolder on it again, and assert the count is unchanged.

The other test files change too. One covers the sign-up toasts and a login error once the server is stopped. Another checks that MainActivity leaves no Settings content observer registered after it is destroyed. While I'm there, MainActivity.newIntent currently builds an intent for LoginActivity and should point at MainActivity. Those are separate concerns that happen to land together. This file only needs the new imports: Activity, FlexibleAdapter, IFlexible, assertFalse, MusicItems, NewsItem and ShowItem.